Several view models and collectors import the app's string resources under the alias StringResourceIds and refer to them through it. The alias hides that these are ordinary Android string resources, reads differently from the usual R.string convention, and makes the code harder to scan and search. Please make these files refer to string resources the standard way, with no change to which messages users see or when they see them.

Right now each of these files imports kerry.express.th.mobile.tracking.R.string under the alias StringResourceIds. Validation code such as validateFullName, validateDetail-style checks and the phone check then resolve messages through that alias, as in context.getString(StringResourceIds.fullNameRequired). The same pattern appears in the booking recipient, sender, sender-info and address-book view models and in the add and delete address collectors. It works, but it is a private naming convention layered over R.string. Anyone reading or grepping for R.string.phoneRequired misses these uses. The fix is mechanical: import R itself and write R.string.name at each site. I prefer that to keeping the alias under a clearer name, because the plain form is what the rest of an Android codebase is likely to expect.

The substitution has to be complete within each file. Once the alias import goes, any leftover StringResourceIds reference stops compiling. That includes bare IDs passed as values, such as the phone error IDs picked in a when, and the idCardLabel and passportLabel entries given to SelectBottomSheetModelUi. I also need to confirm that no file already imports a different R, which would clash. I am not touching any validation logic, including the phone branch that calls TextValidator.isValidPhone, even though that condition probably deserves its own look. Behaviour should be identical: existing validation tests should still produce the same error strings for empty and invalid input.